SensorInfo still calls the old BleDevice accessors for the heart-rate reading, the four per-type service checks and the battery reading. BleDevice now uses different names, and the other sensor readers have already moved to them. SensorInfo needs to use the current names so the project builds again. Its behaviour must not change: sensor types are still discovered and promoted, and the heart-rate and battery readings are still reported.

Right now SensorInfo reads the heart rate through getHeartRateValue and the battery through getBatteryReading, which it unwraps from a BoxedInteger. In its discovery pass it promotes each type with hasHeartRateService, hasSpeedService, hasCadenceService and hasPowerService. That pass only moves a type out of Gone, so a type already set to Off or Hide is left alone. A cadence device whose name holds the marker starts hidden, but it still counts as a change. SensorDataReader already lists types as heart rate, speed, cadence, then power, using hasIndicatingService, hasNotifyingService, hasReadableService and hasWritableService, so I map SensorInfo's checks onto those in the same order. The heart rate becomes getRssi and the battery becomes getIntegerValue, which still returns a BoxedInteger.

I could add old-name wrappers on BleDevice instead. But that leaves two vocabularies for one device, and the other callers have already moved, so I rename at the call sites. The names in the new set don't obviously describe sensor types. getRssi in particular reads oddly for a heart-rate value, and SensorDataReader also routes its temperature through getRssi. That mapping still needs a look before I rely on it. The null paths stay as they are: no device gives a null heart rate or battery, and a null BoxedInteger gives a null battery.

Tests should pin down a few things. Each service check must promote only its own state, and only from Gone. The cadence marker must still yield Hide while reporting a change. Heart rate and battery must return null when there is no device.